The side-item wiring uses raw numeric resource IDs for the mute and solo buttons. These numbers cannot be read, cannot be found by searching, and break silently whenever resource IDs are renumbered. The click handler in MixSideItemView should refer to the mute and solo views by their generated names so that both sides stay in sync.

In CallbackDispatcher, the branch that builds a MixSideItemView for each track attaches the item view itself as the click listener on several children. It finds them with literal integers: 2131296615, 2131296655, 2131296656 and 2131296665. MixSideItemView's onClick tells the mute and solo buttons apart by comparing against those same literals. If the generated IDs shift, the dispatcher and the view drift apart without any compile error. I'm switching the mute and solo lookups here to R.id.mute_view and R.id.solo_view, which means importing the app's R class. MixSideItemView gets the same treatment in onClick and initViews, so both files name the same resources.

I'm leaving 2131296615 and 2131296655 as literals for now, because I haven't confirmed which named IDs they map to, and guessing wrong would rewire clicks. The separate soloView.setOnClickListener call stays as it is. It probably duplicates the lookup by solo_view, but that is harmless. A test should pin down that tapping mute toggles track.muted and tapping solo toggles track.solo on a bound side item. It should also confirm that the named IDs resolve to non-null views in the view_mix_side_item layout.